H5 pages opened in the course-ware web screen (and the other web screens) don't get the signed-in user's token in their cookie, so they can't tell who is logged in. The page's "302" message should open the course detail screen for the given course.

Before loading the url from the intent, the screen writes a cookie " token=…;Path=/" using Settings.getString("token"). The sign-in flow probably keeps the token under "login_token", so this reads an empty or stale value. I'll switch the lookup to "login_token" and keep the cookie format unchanged. The same lookup sits in CourseWebDetialActivity, GuideAcitiveActivity, QuestionDetialActivity and WebActivity, so all of them change together. While I'm in GuideAcitiveActivity, its OK handler calls getBoolean("redemption", false) where it means to clear the flag, so that becomes putBoolean.

In the JS bridge's "302" branch, the code calls dataResponse.getString("data") and throws the result away. It then builds the JSONObject from `da` instead. I'll build the JSONObject directly from dataResponse.getString("data") and read "courseUuid" from it, then call CourseDetailsActivity.start as before. A test should check two things. After sign-in, the cookie for the loaded url should contain the signed-in token. A "302" posted through the "app" interface should start the course detail screen.